When GeckoLib entities are shown at a preview size, such as in an inventory or GUI preview, the reported bone frames and default bounds still use only the fixed renderer scale. Both should follow the preview scale so they match what is actually drawn at that size.

Right now LongLegsRenderer hardcodes 1.7 in two places. One is the visual scale used to build the PoseStack for the sampled bone frames, applied after the spider wall pose. The other is the base scale in geckoRendererDefaultBounds, which is then multiplied by entity.getScale(). Neither accounts for a preview-specific scale, so frames and bounds drift whenever the entity is drawn at a different size. The same pattern repeats across the other Gecko renderers: SpiderInfestor, the termite tunnelers, DraconicFlyStalk, ScorpioidClone, SpiderLurker, ScarabSummon, TinyCentipedeBreacher and the hallucination renderer. I'll multiply each base scale by entity.geckoPreviewScale() in both places, so frames and bounds stay consistent with each other and with render.

This is simpler than threading a parameter through every call site. The existing isFinite guard then also catches a bad preview scale and returns an empty map. The preview scale should probably default to 1 for ordinary world rendering, but that default still needs checking in the entity side, along with whether render and preRender need the same factor. A test should pin that bounds scale linearly with the preview scale, and that frames and bounds agree.